The SKU details callback does not implement the billing library's SkuDetailsResponseListener under its real method name and result type. Its method has an unclear name and parameter type, so the declared interface is not properly met. It should be a real listener, so that product details get stored on the dashboard.

Right now SkuDetailsHandler declares SkuDetailsResponseListener, but its only method is `a`, which takes an unclearly named `d.b.a.a.f_2` result and reads its field `a`. If the response code is not 0, or the list is null or empty, it returns and leaves the activity's stored SKU unchanged. Otherwise it stores the first entry in `activity.skuDetails`. Because the method does not match the interface callback, the library probably cannot reach it. It also does not fit the callers that are moving to BillingResult: BillingResponseHandler will call `onSkuDetailsResponse` with `BillingResults` constants.

I'll rename the method to `onSkuDetailsResponse`, type the parameter as BillingResult and read `responseCode`. I won't keep `a` as a delegating overload, because two entry points would only cause confusion. The logic stays as it is. A test should check that code 0 with a non-empty list stores the first element. It should also check that a non-zero code, a null list or an empty list leaves the earlier value in place.